The home screen's view model is meant to start loading by itself as soon as it is created, but that automatic load can fail at creation time, for example with a null HTTP client. Creating the home screen should reliably start the load and reach a real result.

HomeViewModel calls startLoading() from an init block that sits above the httpConfig declaration. Kotlin runs property initializers and init blocks in the order they appear in the class body, so that init block runs while httpConfig is still unassigned. startLoading() launches on viewModelScope, which probably dispatches immediately on the main thread. The coroutine body can therefore run straight away and use httpConfig before the OkHttpClient builder has finished, hitting a null client despite the non-null type.

The smallest fix is to move the init block below httpConfig, so the client exists before loading starts. I'll update the KDoc to say why the order matters, since a later tidy-up could easily move it back. Making httpConfig lazy or injecting it through the constructor would also work. But reordering keeps the current shape and the no-caller-needed behaviour. I still need to check whether startLoading() reads any other property declared further down the class, because that would hit the same ordering problem. A test should build the view model on a test main dispatcher and check that creation does not throw and that uiState moves on from the default HomeUiState.